The blocking bridge, `BlockingBridge.runBlocking`, is hard to read and maintain. Nearly every type it touches has a short opaque name. That covers the context it receives, the interceptor it looks up, the event loop it drives, the coroutine it builds, and the state it unwraps at the end. A reader cannot tell from the code what each piece is, so it is hard to reason about. The types should carry descriptive names that say what they are, and the method's behaviour must not change. This is part of a wider naming cleanup across the project.

Right now `runBlocking` takes a context and a block. It looks up the continuation interceptor under `qf0.v`. If there is no interceptor, it takes a thread-local event loop, folds that loop into the context and falls back to a default dispatcher. If there is one, it reads whatever event loop the thread-local already holds and folds the context as it is. It then builds a blocking coroutine on the current thread, starts it in DEFAULT mode and parks in a loop. The loop runs while the coroutine's state is still incomplete and breaks once it is not. The event loop is incremented before the loop and decremented in a finally. If the thread is interrupted, the coroutine is cancelled and an `InterruptedException` is thrown. Otherwise the final state is unboxed, and an exceptional completion rethrows its cause. None of this is wrong. The problem is that the types read as `qw`, `sw`, `a70`, `d80`, `rh`, `kq` and so on, so the logic is opaque.

I am renaming only the types whose role is clear from how they are used here. That gives `CoroutineContextAdapter`, `ContinuationInterceptorContext`, `EmptyContextImpl`, `EventLoop`, `ThreadLocalEventLoop`, `FoldCopies`, `ForwardingDispatcher`, `CoroutineDispatchers`, `BlockingCoroutine`, `CoroutineStartMode`, `IncompleteState`, `UnboxState` and `ExceptionalCompletion`. I am leaving `qf0` and `je0` alone for now because I am less sure what they are. Member names such as `n`, `k`, `h0`, `J`, `K`, `H` and the field `i` also stay as they are. Renaming them would touch every implementer and caller, and a type-level rename is the smaller, safer step. Adding comments or wrappers instead would keep the old names alive and split the vocabulary across the codebase.

The type declarations themselves have to be renamed wherever they live, along with every other use of them. Other files in the same cleanup are already moving to names such as `CoroutineContinuation` and `SuspendLambdaBase`. The new names here should fit alongside those and must not collide with a name that is already taken. This needs a project-wide check, since a missed reference means a compile error. A name reused for a different type would be worse, because it could still resolve to the wrong type and compile.

Behaviour has to stay the same. That includes the identity check against the default dispatcher, the `instanceof` test that ends parking, the increment and decrement pairing on the event loop, and how the exception is unwrapped. A test should cover four cases. A block run with no interceptor returns its value on the calling thread. A block run with a context that already has an interceptor still completes. A block that throws has that exception rethrown. Interrupting the calling thread while it is parked leads to an `InterruptedException`.